The click dispatcher that serves the onboarding video page and several snippets refers to names that do not match the project. It uses the wrong tracker, config fields, language store and holder type. It still has a branch for the type-39 image-text snippet's right button, and a fallback that casts to a transaction top image view type that does not exist. The goal is for it to build against the real APIs and keep its behaviour: the language-icon click is always tracked, the language sheet opens preselected with the language chosen on the language screen, and the other indices behave as before.

The dispatcher is a View.OnClickListener that switches on actionIndex and casts target to the type that index expects. The OBVideoFragment branch creates a holder before the language sheet exists, so the LanguageChangeCallback can read the sheet later and dismiss it. It tracks the icon click whether or not language data is present. It reads LanguageBottomSheetData from the page config, and only when isSafeToShow() is true does it show the sheet and store it in the holder. Index 2 forwards a sound tap to CrystalVideoSnippetType1. Index 3 tracks and forwards the type-39 right-button click. Index 4 and the later indices handle the type-34 and type-79 snippets. An else branch only performs a cast.

The problem is that this branch was written against names the project does not use. The fragment exposes videoPageTracker with trackVideoClick, not eventTracker. Its config path is videoConfigData.iconLanguage, not videoConfig.languageIcon. LanguageChangeCallback takes a Kotlin Ref.ObjectRef<Any?> and reads its element when it dismisses the sheet, so a separate ValueHolder with a value field does not fit. I need to switch the holder to Ref.ObjectRef and assign to element. Apart from that, the flow stays the same: the holder is created first, tracking runs before the null check, and the holder stays null when isSafeToShow() is false.

The currently selected language comes from a LanguageStore that is not what the language screen writes to. The language picked there is saved in the locale manager's shared preferences. I will read it from OnboardingApplication.localeManager under "language_key", with "en" as the default when nothing is stored. If localeManager or its preferences are null, the result is null. That is acceptable because showLanguageBottomSheet takes a nullable selectedLanguage. Probably the sheet then just shows nothing preselected, but I still need to look at how LanguageBottomSheet handles null.

For index 3, I could fix up the tracking and communicator calls and keep the branch. The type-39 view already sets its own right-button listener as a lambda with the same body, though, so keeping a second copy here would only drift. I will drop the branch and leave a comment pointing to the view. The else branch casts to ZTransactionTopImageView, which exists nowhere in the project, so it cannot compile. Its only effect would be throwing on a mismatched target. No view constructs the dispatcher with such an index, so I will remove it and note that. After this, an index without a branch simply does nothing. The explicit indices still throw ClassCastException on a wrong target, as the class comment says.

Other places need a check too. Any remaining constructions of ListenerDispatcher with index 3 or higher unmatched indices should go. The type-39 view must really install its own lambda, or the right button goes silent. The imports for RightButtonApiListener, ZImageTextSnippetType39 and ZTransactionTopImageView go away. The imports for OnboardingApplication and Ref come in.

A test should pin down several things. The icon click is tracked with "LANGUAGE_CHANGE_ICON_CLICK" even when languageData is null. When data is present and the fragment is safe to show, the sheet appears with the stored language, or "en" when the preference key is missing. The holder then references that sheet, so picking a language dismisses it and refreshes the page with the picked code. When isSafeToShow() is false, no sheet is shown and the holder's element stays null. The index-3 right-button click should still be tracked and forwarded once, now through the view itself.